In MainActivity, the private method that asks the server for the user's info is named like a plain getter. It actually starts an asynchronous request and returns nothing. That is misleading, especially next to other user getters in the project. It should get a name that says it triggers a load, with behaviour unchanged.

Right now `onCreate` calls `getUser()` after `initView()` and before `initThreeLibConfig(application)`. `getUser()` builds an empty `HashMap` of params and passes it to `APIImp.getUserInfo` with an `ApiCallBack<UserInfo>`. The result arrives in `onSuccess` later. The method hands nothing back, yet the `get` prefix reads like a Kotlin getter that returns a user. The project also has a `getUserInfo` helper in utils, which the fragments import, and the new `MineFragment` has its own `getUser`. Reading these side by side, it is easy to mistake which one fetches and which one reads cached data.

I am giving the method a verb that says it kicks off a load. I am not changing its signature or splitting it up. It is private, so the only caller should be in this file, and I will still search to confirm. The call in `onCreate` has to stay in the same position so the startup order does not move. Nothing observable changes. At most, a test could confirm that creating the activity still triggers a single user-info request.